Several UI tests each keep their own private helper for finding what a view is drawn on: the first view with a solid background, or the colour of that background. The copies disagree. Some only understand plain colour backgrounds and require full opacity. One also reads shape (gradient) backgrounds but does not check alpha. One returns null when nothing matches, while others throw. Checks like "the prompt's title sits on the prompt" and contrast checks can therefore give different answers depending on which file they are in. One shared, consistent answer for every test is wanted.

In this call test, `backdrop` walks from the view up through its parents and returns the first one whose background is a `ColorDrawable` with alpha 255. If none matches, it returns null. The continue-conversation check then forces that result with `!!` before boxing the panel, and the gift-popup check compares it against the popup root. The sign-in and chat-jobs tests have a near copy that returns the colour itself, plus a hand-written luminance contrast. The profile test has a `colourBehind` that also reads `GradientDrawable` solid colours. The weakness is the `ColorDrawable`-only rule. A rounded panel drawn with a shape background is skipped, and the walk settles on some outer view, so the answer is wrong rather than failing.

I want both questions, which view and which colour, answered once in `AppHost`, next to `box`, `tap` and `runUntil`, which these tests already use. Every test file then calls the same code. The view lookup should return a non-null `View` and fail loudly when nothing solid is found. That lets the `!!` go, and a missing backdrop becomes a clear error instead of a null comparison that merely fails. For the colour-based tests I'll use `ColorUtils.calculateContrast`, which the profile test already uses, instead of keeping the luminance formula in two places. That means comparing against 4.5 as a double.

Once the private copies go, the `ColorDrawable`, `GradientDrawable` and `Color` imports they needed must go wherever nothing else uses them. Here `Color` probably stays for other checks, and that still needs a look. Together the tests should pin down two things: the gift prompt's title still resolves to the prompt's root, and the continue-conversation panel, found by walking up from its timer, still does not overlap the call's exit button. That second check should also cover a panel whose background is a shape rather than a flat colour.